On the world map, closing the walk question (dialog type 9) with its third key, Close, does decline the question. The problem is that the same tap's release also lands on the map's list underneath and picks a row there. When the player asks again, the question can name a different person. Closing should leave the list exactly as it was, so the repeated question names the same person.

In cGameUI's dialogType 9 branch, paintUi(71) handles the keys. When clicked, it clears dialogOpen2 if the hero has flag 16384, and then the dialog closes. An earlier fix already stops the press itself from reaching the map's key 2 beneath. The release still travels on to the world map's list, though, and is probably read there as a row tap that changes the selection. The fix belongs where the click is consumed: call cGame.DisableNextRelase() at the top of the clicked branch, so the release of that press picks nothing beneath. I prefer this to guarding the list's own release handling. The dialog owns the gesture, and other code may use the same swallow-the-release helper. I still need to check that DisableNextRelase affects only the next release and does not eat a later legitimate tap.

The existing test, theWalkQuestionsThirdKeyDeclinesIt, should be extended to pin this down. It already checks that the dialog closes and that the mode stays 66. It should also record dialogText before tapping Close, press 74 key 2 again, wait for dialog type 9 to open, and assert that the text is unchanged, meaning it names the same person.